The profile selector's scroll-and-focus runnable is hard to read and maintain. It calls RecyclerView through short, unclear method names and reports a missing list through a project-local null-check helper. It should use the standard, documented RecyclerView and Kotlin runtime calls, so it reads like the other focus runnables and stays correct when the libraries are updated. Scrolling, focusing and the failure on an unbound list must behave exactly as they do now.

In the scroll branch, the runnable reads `activity.recyclerView` and, if it is null, calls `NullChecks.throwUninitialized("recyclerView")` followed by `throw null`. Otherwise it calls `g0(position)`, checks the field again and posts the focus step for a later pass. In the default branch it gets a holder with `H(position)` and then focuses the avatar area if the item has one, or the whole item if not. From how they are used, `g0` scrolls the list to a position and `H` looks up the bound holder for a position. Those names say nothing, and the helper is not part of any standard library.

I'm switching to `scrollToPosition` and `findViewHolderForAdapterPosition`. I could use `findViewHolderForLayoutPosition` instead, but the positions here are probably adapter indices, so I'm using the adapter-position lookup, as the wizard and server-chooser runnables do. Null checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I'm keeping `throw null` after each call because the method must still end there.

Before dropping the `NullChecks` import, I need to check whether anything else still uses that class. A test should show that a bound list scrolls and then focuses the avatar area or the item. It should also show that an unbound `recyclerView` throws an uninitialized-property exception naming "recyclerView".